The code has no single way to say which player something belongs to. Per-player win and loss counts and the results-found statistic are keyed by one type, while the online dialog and the multiplayer slots use another. The same call sites end up passing player values of one type to methods that expect the other. I want one player type used everywhere, with a stable index into the two-slot per-player arrays, so that a player is identified the same way throughout. This keeps the win and loss bookkeeping consistent with the screens and dialogs that read it.

Today GameProgress keeps two in-memory arrays, wins and losses, each with two slots. They are indexed by GameAssets.getIndex. getWins, getLosses, recordResultsFound and getResultsFound all take a GameAssets. recordBattleWon and recordBattleLost bump GameAssets.PLAYER_1 and PLAYER_2 slots in mirror fashion. resetCounters walks GameConstants.PLAYERS as GameAssets and zeroes both arrays. Meanwhile the dialog scene asks the service helper for PlayerSlot.PLAYER_1 and PLAYER_2. It then calls getWins(PlayerSlot.PLAYER_1) and getLosses(PlayerSlot.PLAYER_1) on the game data. So the notion of "player" is split across two types that have to line up by index and by meaning.

The cause is that player identity is attached to types that are not really about players. A type named for assets is carrying PLAYER_1/PLAYER_2 and an index, and a separate slot type does the same for multiplayer. I want one enum whose only job is to be a player. It should have PLAYER_1 as the local signed-in player and PLAYER_2 as the opponent. It needs getIndex for the arrays, getNumber for display, and the player's title taken from the profile. GameConstants.PLAYERS should be an array of that enum.

I could instead keep GameAssets and point PlayerSlot callers at it, or the reverse. Folding players into GameAssets keeps an asset-flavoured name on something that now also holds a profile-derived title. PlayerSlot reads as a multiplayer concept, while the board screen and the progress counters are used offline too. A dedicated player enum is clearer, and every caller moves to it in one sweep rather than to one of the two half-fitting types.

The index has to stay 0 for PLAYER_1 and 1 for PLAYER_2, because wins and losses are sized 2 and the board screen fills its per-player arrays by index. Deriving getIndex from ordinal with PLAYER_1 declared first gives exactly that. The player-1-only rule in recordResultsFound and getResultsFound must keep working. Both compare with PLAYER_1.equals(player), so any other value, including null, returns 0 and touches no statistics. The mirroring must hold as well: a win for player 1 is a loss for player 2 and vice versa. resetCounters still clears only the in-memory arrays, not settings or statistics. None of that logic should change; only the type does.

Other code has to move in step. GameConstants.PLAYERS changes type. GameBoardScreen's overrides change to take the player enum: createPaddle, getResultPanel, getScoreBoard, getBallCounter and getBallStash. Its setup loop and the PlayerCard for PLAYER_2 change too, and the abstract declarations in GameSceneBase probably have to match. GameDialogScene switches its PlayerSlot references over. The service helper's getPlayerSlot, the game controller's getGame, PlayerCard's constructor and the starter's setWaitingText and setQuitButton probably need their parameter types updated, and I still need to check each of them. Any leftover use of GameAssets as a player, or of PlayerSlot, should be found and converted.

A test should pin down these behaviours. After recordBattleWon, getWins(PLAYER_1) and getLosses(PLAYER_2) each rise by one. After recordBattleLost, the opposite pair rises. resetCounters brings all four counts back to zero. getResultsFound(PLAYER_2) is always 0. recordResultsFound for PLAYER_2 returns 0 and leaves the statistics alone. It should also assert that PLAYER_1 and PLAYER_2 have indices 0 and 1 and numbers 1 and 2.